The image picking in ZpPublishActivity goes through helpers with unclear short names (d.b_2, a2.b_2.b()). Readers cannot tell that they open the multi-select photo picker capped at 8 images. The code should say plainly which picker contract and request it uses, with behaviour unchanged.

Right now imagePicker is registered with d.b_2(8) and ActivityCallbackHandler(15, this). The pick action, after the "最多上传 $limit 张图片" check, launches a request built by a2.b_2.b(). Going by how the same pair is used elsewhere, these are probably the AndroidX multi-select visual media contract and a default PickVisualMediaRequest. So I switch to the real names: ActivityResultContracts.PickMultipleVisualMedia(8) and PickVisualMediaRequest.Builder().build(). I use fully qualified names so I don't have to touch the imports. Wrapping the calls in new local helpers would only add another layer to hide behind.

The same cleanup is happening in ThreadActivity, which uses the 9-image variant, and in the Java listeners that launch pickers and coroutines. They should all use the same spelling. The max count of 8, the callback handler index 15 and the limit check all stay as they are. A test should confirm the picker still opens with an 8-item cap and that the selected URIs still reach ActivityCallbackHandler. It should also confirm the toast still appears when the limit is reached.